The Kotlin callers of TaskAttachment in the attachment helper still use Java-style getter calls such as getCapturedLocation(), getMobileFileName() and getId(). We want them to read these values through Kotlin property syntax, in line with the rest of the codebase now being converted, so the code stays consistent and idiomatic.

Right now TaskAttachmentUtil reaches TaskAttachment through explicit getter calls. isAttachmentLocationAvailable calls getCapturedLocation() and then isLatLngNotEmpty() on the result. getAttachmentUri calls getMobileFileName() for a local attachment, and otherwise getId()!! when building the remote URL with NetworkUtil.formatUrl. The same rewrite to property access is going on in FormDetailFragment, RemarksPresenter, FormDetailsActivity and TaskDeleteUseCase. That suggests the model types are probably moving to Kotlin properties, so the old getter forms may stop compiling or stop reading naturally. I should confirm that TaskAttachment exposes capturedLocation, mobileFileName and id as properties, and that isLatLngNotEmpty on the location type is a property now, not a function.

I am keeping the logic exactly as it is. The null check on the location stays, and so does the !! on id, and also the one on baseUrl. The isLocalAttachment branch is unchanged. I am not turning this into an expression body, so the change stays purely mechanical. A test should pin down three cases. A null location must make the location check return false. For a local attachment the URI must be the mobile file name. For a remote one it must be the formatted attachment URL built from the id.